When a local video file is playing on a SurfaceView and the player is released, the view can still outlive it. If the screen later comes back (for example, the app returns to the foreground) and the view's surface is created again, the released player must not react or fail. Re-initialising the player on the same view must also behave cleanly, without leftover hooks from the earlier session.

PlayerLocalFileCore plays files through Android's MediaPlayer and is handed a SurfaceView in InitParam. It probably listens on that view's SurfaceHolder so it can attach the display when the surface appears. Nothing seems to undo that listener in Release, and a second InitParam on the same view probably adds another one. So when the surface is created after Release, a callback still reaches a MediaPlayer that is already released, or a player that is gone, and this likely throws. I plan to detach the holder callback in Release, and to detach any earlier one when InitParam is given a view. Guarding inside the callback would also work, but then stale callbacks still pile up on a view that is reused. It is cleaner for the player to stop listening once it lets go of the view.

In the existing test I reuse one SurfaceView for both InitParam calls: the good file and the missing one. That covers re-initialising on the same view. After Release, I lay the view out and fire surfaceCreated on every callback the fake holder still has. The test passes if no exception is thrown. I need to check that removing a callback cannot happen while the holder's callback list is being iterated. The earlier assertions stay as they are: the completed state, the position matching the duration, and -9 for the missing file.